In the employee list adapter's row binding, the local variable that holds the job title text is named `pang` and the one that holds the rank text is named `jab`. Each name matches the other field. This misleads anyone reading or editing the split logic. The names should match their contents, and behaviour should not change.

In `onBindViewHolder`, `pegawai.getUraianJabatan()` is stored in `pang`, and `pegawai.getUraianPangkat()` is stored in `jab`. That is backwards from the Indonesian meanings: jabatan is position and pangkat is rank. The split results are already named after the correct source: the "PADA" split goes into `jabatan` and the "-" split goes into `pisah`, from which `smju`, `smju1` and `gol` follow. So only the two temporaries read wrong. A reader could easily split the wrong string the next time someone touches this code.

I'll swap the names, so `jab` holds the jabatan text and feeds `jabatan`, and `pang` holds the pangkat text and feeds `pisah`. The method calls and delimiters stay the same, so the output is identical. The existing edge case is also unchanged: a pangkat with no "-" still throws on `pisah[1]`. The comments already describe the data correctly. A test binding a row with "Penata - III/c" should give the same gol and smju values before and after.